When a social security card is mailed, the request to the back end leaves out the postal code. The caller passes it to `cardMail`, but it never reaches the service, so mailing records lack a postcode. The request should carry the postal code with the other address fields.

`cardMail` builds a query string with `String.format` and sends it to `business("BUS0512", param, false)`. The argument list already ends with `yzbm`, but the format string stops at `shdz=%s` and has only nine placeholders for ten arguments. `String.format` silently ignores extra arguments, so the postal code is dropped without any error. The fix is to append `&yzbm=%s` to the format string, which lines the placeholders up with the arguments that are already there.

The other keys differ from the parameter names: `sbkh` goes out as `ybkh` and `sjrdh` as `lxdh`. I leave those mappings as they are, since the service probably expects them. Values are inserted without URL encoding, as before. An address or code containing `&` could still break the string, but I'm not changing that here.

A test should check that the BUS0512 request carries `yzbm` with the value passed in. Callers probably need a look to confirm they supply a real postcode.